Today the up-navigation helper imports the search results activity directly. That means any part of the app that uses up navigation drags the search screen's classes into its dependencies. We want the helper to still recognise the search results screen as a dynamic-parent screen, without depending on that screen's code.

Right now NavigationUtils imports SearchResultsActivity and isDynamicParentScreen does an instanceof check against it. That compile-time reference ties the common navigation package to the searchresults page, so loading the app graph also pulls in the search screen's classes. The behaviour I need to keep is simple: answer true when the given activity is the search results screen.

My plan is to hold the fully qualified class name as a private string constant and compare it with activity.getClass().getName(). That keeps the answer while dropping the reference. One edge case changes, though. instanceof also matched subclasses, but an exact name match does not, so I should probably check whether anything extends SearchResultsActivity. If the class is ever renamed or moved, the string goes stale without any compile error, and a test should catch that. The test should assert that a SearchResultsActivity instance returns true and that some other activity returns false.